The splash screen's loading spinner does not show the brand dark colour, because the colour filter is given a resource ID rather than a colour. Also, the category-preference request for the Einstein API uses field names the request type no longer expects. Both should work as intended.

In initUI, setColorFilter on the progress bar's indeterminateDrawable gets R.color.colorPrimaryDark directly. That is an integer resource ID, not an ARGB value, so the spinner gets tinted with whatever colour the ID's bits happen to form. I am resolving the ID through getColor first, so SRC_IN tints with the real colorPrimaryDark. This is the Context getColor taking one argument, which probably needs API 23 or later. The minSdk still needs a look before I choose it over ContextCompat.getColor.

The other part is CategoryPreferenceRequest. The call site in the Einstein path now has to pass profile and userId instead of categories and customer_id, keeping the same values: categoryList and AppUtils.getUserId. The data class and its serialized names probably change alongside, and that still needs checking. A test should check that the request serializes categoryList under the profile key and the user ID under userId. A UI check should confirm the spinner shows colorPrimaryDark.